On a stop's full screen, tapping a line in the lines tab opens the wrong line's detail, or no detail at all. The line is identified by its short display name ("V15") rather than its real identifier. Tapping any line row, in either section of the tab, should open that exact line's detail.

In LinesStopDetailTab, each line row's clickable handler calls onLineClicked with LineId(line.shortName) and the resolved destination. A short name is what the rider sees on the badge, such as "V15". It is probably not unique and not what the line detail lookup expects, so navigation from this tab resolves badly. The line model already carries an id. Building the LineId from line.id is the direct fix. It is better than mapping the short name back to an id downstream, which would be ambiguous. Both clickable sites in the tab, one near line 88 and one near line 130, need the same change, so no section keeps the old behaviour. The destination argument stays as it is.

A Robolectric test should open stop 1520 from the app's start. It should tap the V15 row and check that the navigation event carries V15's real id, not its short name. Running several stop-sheet tests in one JVM needs Koin's Compose locals reset between tests, which the testing helpers now do.